The base type for PTP transactions is named `Transaction2`. The name says nothing about what the type is, and the trailing digit hints at a leftover second version. Callers, including every action that builds and handles commands, should refer to it by a clear name, `PtpTransaction`.

GetBurstNumberAction, like its sibling actions, overrides createCommand to return a ShortResponseCommand typed as Transaction2. It also overrides handleSuccess to take a Transaction2, check with instanceof, and store the raw short into burstNumber. The only thing wrong is the type's name. Nothing about behavior needs to change. The rename is spread across the whole SyncSimpleAction family, so I switch the import and both override signatures here to PtpTransaction. The instanceof check, the cast, and the unconverted short stay exactly as they are.

A typealias or a deprecated subclass kept under the old name would avoid touching every action. The cost is two names for one concept, which is the confusion this rename exists to remove. The base SyncSimpleAction signatures have to use the new type too, or these @Override annotations stop compiling, and the Kotlin actions follow the same pattern. Because this is a pure rename, a clean compile of every action is the main check. Any existing tests for handleSuccess storing values should still pass unchanged.